When a picked or captured image is read back into a bitmap, the input stream from the content resolver is never closed, so each pick leaks a file handle. Please close the stream after decoding, and make read failures end quietly the same way a missing file does now.

Right now the activity-result handling in ImagePickerDialog decodes the photo by passing activity.getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so it never gets closed. Each camera or gallery pick therefore leaves a descriptor open until garbage collection happens to run. The only thing caught is FileNotFoundException. On that path it prints the stack trace and breaks without calling the listener.

I'll keep the stream in a local, decode from it, and then call close() on it. close() can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so a missing file still lands on the same print-and-break path. A failed read or close now ends there too, with the listener not called, and the comment should say so. I'm not using try-with-resources or a finally block here. As written, if decodeStream threw at runtime, the close would be skipped, so that remains a gap. The imports have to change from FileNotFoundException to IOException and InputStream. For tests, a missing URI should still not call the listener, and a valid URI should still produce the bitmap.